Several response readers, including the live login bean, each hand-roll the same XML pull-parsing loop to pull single tag values out of an answer, with small differences in how they reset state. We want one shared way to read tag text so these readers behave consistently and are easier to maintain.

Today LiveLoginBean, after parseResultInfo succeeds, runs its own XmlPullParser loop. It remembers the last start tag and, on a TEXT event under SessionKey, stores the trimmed text. It clears the remembered tag only on TEXT, not on END_TAG, so an empty SessionKey element could pick up whitespace text that follows it. LiveCreateChannelBean, BlogFocusInfoHandler and BlogFavoriteInfoHandler repeat the same loop with slightly different reset rules. I'm adding a protected static readValues to BaseBean. It returns a map from tag name to trimmed text, where the last occurrence wins, and it clears the tag on every non-start event. Since LiveLoginBean extends BaseBean, it can call readValues directly and assign sessionKey only when the key is present. That keeps the old value when SessionKey is missing, as before.

The parse errors that readValues throws are still caught, logged, and set mSuc to false. The XmlPullParser, StringReader and Xml imports become unused and go away. Tests should pin down a normal SessionKey, a missing one leaving sessionKey untouched, an empty SessionKey element no longer grabbing stray text, and malformed input after a successful result clearing mSuc.